Several screens share ControlPanelBinding2 across different layouts. Their helpers expect descriptive names for the views they use: the brightness seek bar, colour preview and power button on the LED panel, the power button on the window/curtain panel, and the root of the aromatherapy timer dialog. The binding only exposes generic fields, so those helpers cannot find their views. Each variant should expose the names its screen reads.

ControlPanelBinding2 has several constructors, one per layout variant. Each one except the no-argument constructor fills generic fields such as titleText, secondRadioGroup and toolbar from its arguments. The no-argument constructor sets variant 3 and leaves every view null. The screen helpers look for named views. Variant 0 (LED K12C1) needs seekBarBrightness, layoutColorPreview and buttonPower. Variant 1 (window/curtain K11C1) needs buttonPower. Variant 2 (aromatherapy timer) needs its root as frameLayout. Nothing sets these names today, so the helpers have nothing to read. I'm adding them as plain mutable View fields. Each constructor fills only the ones its variant uses, and they stay null under the other variants.

The variant 0 constructor maps lightSeekBar, secondFrameLayout and buttonC. I am assigning the variant 1 and 2 constructors by their own parameters, not by the variant number. The constructor that takes rootLayout sets frameLayout, and the one that takes buttonB sets buttonPower. I still need to check that this pairing of constructors with variants matches how callers build them.

The same pattern goes into ControlPanelBinding, CardLayoutBinding, MelnoNorMenuBinding and PopMenuDeviceThermostatBinding. A test should build each variant and check that the expected name points to the right view, and that the other names stay null. For variant 3, everything should be null.